Callers of MediaPlayerBridge.awaitCommand, such as the default branch of DispatchRunnable2's dispatch, still hold the result under the generated proto class CommandOuterClass$Command and import it directly. The wanted outcome is that every caller uses the project's own command type, so the bridge and its callers agree on one name.

Today the default case in DispatchRunnable2.run, which handles every caseId outside 0 to 19, calls awaitCommand on the MediaPlayerBridge held in second. It stores the result as a CommandOuterClass$Command and passes it on with a CommandContext built from the Lottie view's sender state and the listener's mediaIndex. MediaPlayerBridge is switching awaitCommand and parseCommandExtension to return CommandProto. The parse path's empty fallback becomes CommandProto.DEFAULT_INSTANCE. So this local has to change type, or the file no longer compiles.

I'll retype the local to CommandProto and drop the now-unused import, leaving the builder logic alone. A raw cast or var would hide the mismatch, so I won't use one. The same edit applies to the other awaitCommand callers: MultiTaskRunnable5, the scroll, drag and Lottie listeners, ReorderTouchCallback, ScrollableContainerComponent and ToolbarIntersectionObserver. Whatever consumes command6 further down probably needs to accept CommandProto too, and I still need to check that. A test should confirm that the default branch still forwards the awaited command and builds the same context.